The username-registration request passes a bare number as its HTTP method. A reader has to know Volley's method codes to see that it is a POST. Every SDK network call should state its HTTP method by name, so intent is clear and the call sites stay consistent.

In RegisterSubmitListener, the registration call goes through MyVolley.newGsonRequest(Result.class, Void.class).method(1). It is a POST, but only because 1 happens to be POST in Volley's method constants. Elsewhere in the SDK, some call sites (login, bind phone, policy) carry comments explaining that 1 means POST, while this one carries no such note. I'm swapping the literal for Volley's own Request.Method.POST and importing com.android.volley.Request. I'm not defining a local constant, because Volley already provides a named one and another layer would add nothing.

The constant has the same value as the literal, so the request's behaviour does not change. The URL, params, signature and listener stay the same. The same swap goes into the auto-login, retrieve-password, bind-phone, login and policy calls, and the "1 is POST" comments there can go.

This is a rename with no effect at runtime, so no new test is needed. It is enough that the file compiles and an existing registration flow still posts.